After a configuration change such as a rotation, the alert edit sheet and the other bottom sheets come back without their listener. Saving an edit or hitting an error then goes unreported to the screen. The recreated sheets should keep reporting to the screen that opened them.

Today EditAlertBottomSheet receives its Listener only through the constructor and keeps it in a private val. When the system recreates the fragment, it calls the no-argument path, so the listener is the default null and callbacks like onError silently disappear. The same thing happens in CreateAlertBottomSheet, the pickers, the sort and filter sheets, and the account attribute sheets. I want one uniform fix across all of them.

I keep the constructor parameter, since callers building sheets through the fragment factory still pass it. The stored listener becomes a lazy value that falls back to parentFragmentManager.primaryNavigationFragment cast to the listener type. It has to be lazy because the parent fragment manager is only available once the sheet is attached. A safe cast keeps the result nullable, so if the primary fragment isn't a listener, behaviour stays as before. I probably also need to update the class docs that promise a null listener after recreation. A test should recreate the sheet and check that the opening screen receives the callback.